Changing the outdoor password to a new password containing a character outside the Basic Multilingual Plane, such as an emoji, fails during hashing. It should instead go through the normal flow and be hashed like any other non-ASCII character, so users see the usual result messages.

The MD5 hashing in WizardChangePassword encodes the string with US-ASCII and then calls digest.update with an offset of 0 and a length of s.length(). The comment claims the character count equals the byte count for ASCII, with non-ASCII replaced by '?'. That breaks for supplementary characters. A surrogate pair is two UTF-16 units in s.length(), but the encoder probably replaces the unmappable pair with a single '?'. The byte array is then shorter than the requested length, and update throws. The simplest fix is to hash the whole encoded array and drop the explicit length, so that every unmappable character, inside or outside the BMP, becomes '?'. I also need to reword the comment.

For the test, I am reusing the wrong-old-password case in ChangePasswordTest with a new password that ends in an emoji. The test should check that it still returns the old-password-incorrect message and does not fail while hashing. It should also check that the server still accepts "Secret12" afterwards.